The provider and injector classes call their KoinComponent constructor field by inconsistent, unclear names: thisInject in some, inject in others. That makes them harder to read and compare. The field should carry one name that says what it holds, everywhere, with no change in behaviour.

ErrorHandlerProvider keeps its KoinComponent in a private field named thisInject. invoke() checks whether that component is a KoinScopeComponent. If it is, it resolves ErrorHandler from the component's own scope; if not, it uses the root scope from getKoin().scopeRegistry. The qualifier and parameters are passed through either way. The name thisInject suggests an injection action rather than the component itself, and sibling classes use thisInject or inject for the same field. I am renaming it to koinComponent, which matches its type.

The field is private, so the rename only touches the constructor declaration and the uses inside invoke(). The resolution logic stays the same. The constructor parameter name does change, though, so any caller that passes it as a named argument would break. Those call sites, probably generated or nearby wiring, still need a look. The other providers and injectors get the same rename so they stay consistent. A test only needs to confirm that scoped components still resolve from their own scope and unscoped ones from the root scope.